The skill-boss red-packet rain reward records dialog still launches its rank-list request through the old toast-on-error coroutine helper, which is being phased out. The dialog should load the list through the shared coroutine launcher, and its view show/hide handling should use the shared visibility extensions.

Right now `apiGetRankList` starts its work with `lifecycle.coroutineScope.tryToastCatch`. Inside, it already has its own try block. That block reads the room id from `Router.navigate("/get/room_id")` and falls back to 0 when the result is missing or not an Int, and the 0 is still sent. I am moving the launch to `launchSafe` from the same kotlin_ext package rather than writing a bare `launch`, so an exception that escapes the inner try still cannot crash the dialog. I keep the inner try and the room-id fallback as they are, so the request and the callback contract do not change.

I also bring in `com.cydanix.show` and `hide`. The dialog's visibility toggling should probably use these instead of setting visibility by hand, and I still need to check where that happens in this file.

A test should pin down that `callBack` still fires on both success and failure. Whether the failure path still shows a toast, now that `tryToastCatch` is gone, needs a look.